The login screen no longer builds against the project's current shared base activity and helper APIs. Its lifecycle hooks, click-effect helper, post-login notification and new-intent override all use names or signatures that no longer match. It needs to compile again and keep behaving the same: click feedback on the login button, observing the login result, and closing after a successful WeChat login.

LoginActivity overrides viewEvent and actionEvent. It calls ViewEffects.setClickEffect and, on success, getSharedViewModel().onLoginSuccess(). It also declares onNewIntent with a nullable Intent. WebActivity is moving from initViews/initListeners to initView/initListener, so the base activity probably now exposes initView, initListener and initData, and the old overrides fail with "overrides nothing." I map viewEvent, which is empty, to initListener, and map actionEvent, which observes loginState, to initData. I switch to applyClickEffect and call appViewModel.bindAccount() before finish(). LoginViewModel already pushes the bean into appViewModel.loginLiveData, so I still need to check that bindAccount covers whatever onLoginSuccess used to do.

The onNewIntent parameter becomes non-null Intent, probably to match the platform or AndroidX signature the project now compiles against. The body keeps intent?.getStringExtra, which only warns on a non-null receiver, so I leave it. The test should confirm three things: the activity compiles, a successful loginState emission still closes the screen after bindAccount, and a redelivered intent still reads its "code" extra.